MainActivity no longer matches the bluetooth cache returned by DoorUtils.bluetoothCache(): its methods for saving fetched bluetooth data, reading cached open-door logs and clearing them were renamed. Update the activity so it builds again and keeps its caching and log-upload behaviour.

The activity uses the cache returned by DoorUtils.bluetoothCache() in three places. After fetching a BluetoothVo it stores the result in the cache. In uploadOpenDoorLogs it reads the cached ArrayList of OpenDoorLogVo, returns early when the list is null or empty, and clears the logs only in the success callback, so on error they stay cached for the next onCreate. The cache now offers saveBluetoothVo, getLogs and clearLogs in place of save, getOpenLogs and clearOpenLogs. Other files change alongside this, so those names are probably settled there.

I only switch the three call sites to the new names and keep the null/empty guard and the clear-on-success order as they are. I could add a thin adapter with the old names, but renaming the callers is clearer. I still need to check that getLogs returns the same ArrayList type and that no other caller uses the old names. A test should confirm that logs are cleared after a successful upload, kept after an error, and that an empty cache sends no request.